Map fields in our messages are broken. Computing the serialized size of any non-empty map field throws a NullPointerException, and merging two map fields does not reliably produce a usable, mutable result. Size computation and merging should work on the map type that the protobuf lite runtime gives generated messages. Merging into a read-only target should yield a mutable map that holds the entries of both.

Right now `MapUtil` casts its arguments to a `MapField` type that lives in this package rather than in the protobuf runtime. In `mergeMapFields` it reads the public `mutable` flag and copies through `new MapField()` or `new MapField(mapField)`. Then it calls `makeImmutable()` on that fresh copy right before `putAll`, so the merge goes into a map it has just frozen. The comment on `mapFieldSize` already admits that any non-empty map blows up with a NullPointerException. The messages probably hold the runtime's `MapFieldLite`, so casting to our own class is fragile at best. I'd rather use `MapFieldLite` directly, with its `isMutable()` and `mutableCopy()`, than keep patching the hand-rolled class. `mutableCopy()` also covers the empty-target case, which today needs its own constructor branch. The `makeImmutable()` call before `putAll` simply goes away.

When the source is empty, the target comes back as the same instance, untouched. When the target is already mutable, it is merged in place. After this, the local `MapField` class and anything else that constructs or casts to it still need a look, and probably need to move to `MapFieldLite` too. Tests should check three things. Sizing a non-empty map no longer throws. Merging into an immutable target returns a different, mutable map with both sides' entries while the original stays unchanged. An empty source returns the target instance itself.